The network dialog crashes when a status arrives with a screen id that is not a number. In the message and no-button popup paths the screen id is parsed without protection, so a malformed id throws instead of being handled. It should be treated as unknown, matching how popup type selection already copes, so the dialog shows rather than failing.

When the dialog fills in its content, the POPUP_MSG_TYPE1 branch calls Integer.valueOf on status.getScreenId() to check for screen 83, and the POPUP_MSG_NOBUTTON branch does the same to check for 296. Neither catches NumberFormatException. The old comment itself notes that setPopupType catches the exception, so the same id can pass type selection and then blow up one step later. I want one small static helper that wraps Integer.valueOf, catches NumberFormatException, and returns POPUP_UNKNOWN. Both call sites use it, so the behaviour stays consistent and the try/catch is not duplicated.

Using POPUP_UNKNOWN as the fallback is fine here as long as its value is neither 83 nor 296. That is probably true, but I should confirm it, since a match would send an unparseable id down a special-case branch. A null id also throws NumberFormatException from Integer.valueOf, so it gets the same fallback. Numeric ids behave exactly as before. A test should pass a non-numeric id, such as "abc", through both popup types and check that the general path runs without an exception. It should also check that "83" and "296" still take their special branches.